Several code-built dialogs each repeat the same setup for their root view: a vertical, centred, white, padded LinearLayout. NewcomerDialog is one of them. The look should be defined once, so that every dialog stays consistent and a future style tweak touches a single place.

Right now NewcomerDialog.onCreateView builds its root by hand. It creates a LinearLayout with VERTICAL orientation, Gravity.CENTER, a white background and 48 padding on all sides, and then adds the title, the optional coin text and a button. TaskRewardDialog, ExchangeDialog, ShoesAdditionDialog and OperateDialog repeat exactly those four settings. I want one shared helper for them. A Fragment extension that returns the configured LinearLayout fits best, because every caller is a DialogFragment that already calls requireContext(). A common base class would push all of these dialogs into one hierarchy, and TaskRewardDialog is already abstract, so I'd rather avoid that.

In this file the root becomes dialogColumn().apply { … }, and the Color and LinearLayout imports go, since nothing else here uses them. Gravity stays because the TextViews still use it. OperateDialog lives in a different package, so it has to import component.dialogColumn explicitly. A check should confirm that the returned view keeps the same orientation, gravity, background and padding it had before.